The presence-control settings screen passes a bare 33 as the span flag on its "learn more" link text. That number means nothing to a reader. The flag should be written so its meaning is obvious, keeping exactly the same span behaviour.

In UnifiedPresenceControlSettingsActivity, two spans go on spannableString2: a LearnMoreClickableSpan and a ForegroundColorSpan coloured with the BLUE_LINK colour. Each covers 0 to the string's length and is set with the flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant, plus its import, changes nothing at runtime. The two spans still cover the whole string, the concat with a single space still keeps the spans, and LinkMovementMethod is still needed for taps to reach the clickable span. I use the framework constant rather than a local one because the same cleanup is happening across other files, such as SearchEditText with its span flags and key and motion codes.

There is no behaviour to test beyond making sure the text still renders as a blue, tappable "learn more" that opens the same target. Any existing test of this screen should pass unchanged.